Restoring filter lists from a backup breaks when the backup file is damaged. If a line that should hold a number holds text instead, the restore probably fails partway. The reader is never closed, and the cleanup after the loop may never run. Instead, a damaged backup should restore every complete entry that comes before the bad line, as if the file ended there. It should then finish normally: close the database, delete the temporary file and update the stored settings. Users then keep whatever the backup still holds intact.

Each restore routine reads the unpacked backup line by line and uses a counter to decide what each line means. In the three-line formats, positions 0 and 1 hold text such as the phone, and position 2 holds a number. In the five-line format, position 0 is the content and the next four lines are numbers. The number lines are probably parsed directly with something like Integer.parseInt. A damaged value would then throw out of the loop and skip the cleanup after it: db.close(), deleting the temporary file, and the preference updates. The reader is never closed at all.

I'd rather check each number line before using it than wrap the parse in a try/catch. If the loop condition rejects a bad number line, the loop ends before that entry is completed. Any half-read fields of that entry are simply dropped, and the normal exit path runs. I use the pattern [-+]?\d{1,9}. Capping it at nine digits means anything that matches fits in an int, so an oversized value also counts as damage rather than overflowing. Empty lines or lines with stray whitespace fail the match and end the read as well. For the three-line formats the check applies only when i % 3 == 2; for the five-line format, whenever i % 5 != 0. The routine near line 329 has a different loop, so there I only add reader.close() and leave its condition alone. The blacklist import thread elsewhere gets the same rule, so both places agree.

Tests should cover a few cases. A backup with a non-numeric number line mid-file should restore exactly the complete entries before it and delete the temp file. A ten-digit value should stop the read in the same way. An intact backup should restore fully, just as it does now.